Avatar uploads from the user info screen always use a single OSS region endpoint that is fixed in the code. Any bucket hosted in another region cannot be used without editing source. The endpoint should be configurable per build, from the app's manifest metadata, so deployments can point uploads at their own region.

Right now createOssClient builds its OSSClient with a fixed Hangzhou endpoint string. Its comment admits the bucket must therefore live in that region. The credentials come from the caller through the STS provider, and the bucket comes in with ossBean. The endpoint is the only part tied to one deployment. I'll read it from an OSS_ENDPOINT meta-data entry using Utility.getMetaData and cast the result to String, and update the comment to match. I'm not adding it to OssBean, because that would need the server or other callers to change. Manifest metadata can be set per flavor through placeholders with no code edit.

Edge cases: if the manifest lacks the key, or the value is not a string, the client probably gets null or the cast fails. Either way the upload breaks, so the manifest entry has to be added alongside this, and I still need to check how getMetaData handles a missing key. A test should confirm the client is built with the configured endpoint value.